Requesting an area of the source image whose x lies beyond the image width, or whose y lies beyond its height, returns a nonsense region: the start coordinate is moved to the far edge. Such requests should instead cover the full width (or height), starting at zero.

In getBufferedImage, the requested area is given in millimetres and clipped to the image's dimension. When x exceeds getWidthmm(), the current chained assignment sets both x and width to the full width. The resulting region starts at the right edge and extends a whole image width past it, which is plainly not "the full width". The same happens to y and height when y exceeds getHeightmm(). The in-range branch, where width is trimmed to getWidthmm() minus x, is correct and stays as it is.

I am splitting each chained assignment into two statements. x (or y) goes to 0, and width (or height) goes to the full dimension. I am also updating the comment so it describes this behaviour. The conditions stay strict, so an x exactly equal to the width still takes the else branch and gets a width of zero. That case probably deserves a separate look. A test should pin down that x greater than the width yields x 0 with the full width, that the same holds for y, and that the existing 100 mm / 80 / 40 to 20 clipping is unchanged.